When the connection service finds that the phone's location settings must change before it can scan, the main screen should respond by bringing up the system prompt that lets the user fix them. We need a test that covers this, because a missed prompt means the unit never connects and the user is not told why.

The connection service can broadcast that a settings update is needed, carrying a Play Services Status. MainActivity should pick that up and, when the status is RESOLUTION_REQUIRED, start the resolution for a result under AIDMessageConstants.REQUEST_CHECK_SETTINGS. No test covers that path at the moment. The other tests in MainActivityTest launch the activity through the harness and use Robolectric shadows to check what it starts, so this test should follow the same pattern. I start the service with runService() and call broadcastSettingsUpdateNeeded with a Status I build myself.

To create that Status I need a real PendingIntent. PendingIntent.getActivity with FLAG_IMMUTABLE gives me one. The Status constructor takes a code, a message (null here) and the resolution. Since startResolutionForResult sends through an IntentSender, I check getLastIntentSenderRequest() instead of getNextStartedActivity(), and I assert only on the request code. I call idle() before asserting so the local broadcast has been delivered. For this I need imports for PendingIntent, Status and LocationSettingsStatusCodes.